The lambda classes in this app return their unit result through an unclear alias, `v3.z_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the return value hard to read and trace. Every such return should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`ActionRunnable.invoke` switches on its case number. It either invokes the `I3.c_2` target with the payload cast to `Note` or `SearchHit`, passes only the `ref` of a `CrossRef`, or sets a `M.a0_2` value to the target `Place`. Every branch then returns `v3.z_2.a`. The name says nothing, and a reader has to look it up to learn that it stands for the unit result. The same alias shows up across many classes: action lambdas, composables, pointer handlers, and the suspend-lambda `invoke` wrappers that pass it to `invokeSuspend`.

I'll replace each use with `kotlin.Unit.INSTANCE`. In files that import `v3.z_2`, I'll swap the import for `kotlin.Unit`. `ActionDispatcher` already declares its local as `kotlin.Unit`, which points to `v3.z_2.a` probably being that same singleton. I'll still confirm that before relying on it. I'm keeping this change mechanical. The dispatch logic and casts in `ActionRunnable` stay as they are, including the CrossRef branch that passes on only the reference.

A test should check that each case still invokes the right receiver with the right argument, or sets the value, and returns `kotlin.Unit.INSTANCE`.